The activity injection callback is written against unclear in-house listener and context-owner types rather than the standard AndroidX activity API. It should plug into the regular context-available listener mechanism and receive a plain Android Context. That way the injectable activity base can register it through the normal AndroidX call.

Right now ActivityInjectorCallback implements a ContextAvailableListener from a contextaware package and takes a ContextOwner in onContextAvailable. On the first call it sets activity.injected so later callbacks skip injection. The base class InjectableActivity is moving to the stock APIs at the same time. It becomes a GeneratedComponentManager, gets its default ViewModel factory through DefaultViewModelFactories, and registers the callback with addOnContextAvailableListener. That call expects androidx.activity.contextaware.OnContextAvailableListener, whose callback takes an android.content.Context. So the callback has to switch its interface and parameter type, or the base class won't compile.

The body doesn't read the argument. It only looks at this.activity and the injected flag, so the run-once guard stays exactly as it is. A wrapper adapter would be the other option, but it buys nothing here. A test should check that injection runs on the first onContextAvailable call and not on a second one.